The exam result callback, which handles both the bug-report dialog and the exam-submit confirmation, is written against unclear single-letter types and calls such as `k_2`, `c()`, `b()` and `e(...)`. Nobody can tell from reading it which thread a request runs on, whether a subscription is being checked or disposed, or which server call is made. It also uses API service and progress-dialog names that the neighbouring classes no longer use. It should read as ordinary RxJava and AndroidX code, with the same behaviour, and use the same API and helper names as the related MCQ and exam-config classes.

This callback has two branches. For mode 0 it takes the report text and opens the progress dialog with `a(true)`, but only if every question is answered or the exam has been submitted. Otherwise it shows the "not done" warning toast. Either way it then disposes any report still in flight in `cachedExamList`, sends the report through `reportBug`, subscribes an `ExamAnswerObserver` and stores that observer back on the activity. The default branch casts the answer to `h.h_2` and, when the exam exists, rebuilds the MCQ list. It then disposes `loadDisposable`, submits through `submitExam` and keeps the `ExamObserver` (mode 4) as the new `loadDisposable`. The logic is fine. What makes it hard to work with is the vocabulary.

I want to use plain RxJava 2 names. The neighbouring McqActivityAction and ExamConfigClickListener are getting the same treatment, and they give a consistent mapping. `c()` on a disposable means `isDisposed()`, and `b()` means `dispose()`. `e(S5.f_2.b)` is `subscribeOn(Schedulers.io())`, and `a(B5.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `c(observer)` on a single is `subscribe(observer)`. `k_2` becomes `Single<ApiResponse>`, and the dialog type `h.h_2` becomes the AndroidX `AlertDialog`. Following the same mapping everywhere keeps these classes aligned and lets a reviewer compare them side by side. I will also use the same service names the MCQ screen now uses: `setUserMcqBug` for the bug report and `setUserExamAnswerScore` for submission. The progress dialog call becomes `showWithCancelable(true)`, which matches McqActivityAction.

There is one detail I must carry over exactly. The submit path currently passes `S5.f_2.b` to both the subscribe and the observe steps, so it runs and delivers on the io scheduler, not on the main thread. I am keeping that as `observeOn(Schedulers.io())` and not quietly changing when `ExamObserver` gets its callbacks. Whether that observer touches views directly still needs a look, but that is a separate question from this rename. The dispose-before-resubscribe guards must also stay null-checked and keep their order, and the observer must be assigned to the activity field only after `subscribe`.

For this to compile, other code has to line up. The API service must expose `setUserMcqBug` and `setUserExamAnswerScore` returning `Single<ApiResponse>`. The progress dialog class must have `showWithCancelable`. `cachedExamList` and `loadDisposable` must be typed so that `isDisposed()` and `dispose()` resolve. `ExamAnswerObserver` and `ExamObserver` must be valid `SingleObserver<ApiResponse>`s. `ToastHelper` now lives in the `toast` package, so the import changes from `ui.ToastHelper`. The RxJava and RxAndroid scheduler imports and `AlertDialog` need adding as well.

A test should pin down the following. For mode 0, the progress dialog opens only when the answered count equals the quiz total or the exam is submitted, and the warning toast appears otherwise. An undisposed earlier report is disposed before the new one starts. The report request carries the subject id as a string together with the current quiz's MCQ and language ids and the entered text. For the submit branch, a pending `loadDisposable` is disposed, and the new observer replaces it. The request is subscribed and observed on the io scheduler, as it is today.